Several activities, among them the featured-offers screen, home, wishlist and checkout, still wrap each findViewById call in an explicit cast to the widget type, such as TextView, ImageView, RecyclerView or ProgressBar. With a current compile SDK and support libraries these casts are redundant, because the generic lookup already infers the target type. The IDE and lint flag them as noise, and the repetition makes the setup code harder to scan. I want these lookups cleaned up across the affected activities so they read uniformly and the warnings go away. The UI behaviour must stay the same.

In the featured-offers activity, onCreate looks up its views with explicit casts. These include txtViewName, menuHamber, ToolbarSearch, featured_recycler_view and simpleProgressBar, plus the three navigation-header views taken from headerView: the circle image, the name and the email address. Some neighbouring lookups, such as mDrawerLayout and navigationView, already go without a cast, so the file is inconsistent as it stands. The cause is historical. findViewById used to return a plain View, and it now returns a generic T that extends View, so the compiler infers the type from the assignment target and the casts do nothing.

The fix is to drop the cast expressions and leave everything else alone. That includes the setText("Featured Offers") call, the GridLayoutManager with a span count of 1, setHasFixedSize(true), and the header population from prefs. I could add a view-binding layer, or wrap the lookups in a helper, and either would remove the repetition more thoroughly. But both change the build setup and the structure of every activity, which is far more than removing a warning calls for. Plain inference keeps the edit mechanical and easy to review.

The main thing to check is that every target is declared with a concrete type. For the header locals it already is, for example ImageView mHeaderImage and TextView namegetter. For the fields, the declarations probably already use the widget types, but they still need a look. Inference only works when the assignment target carries the type. If a field were typed as View, or a lookup were used inline in a call expression, removing the cast would either compile to a different type or fail to compile. The runtime mismatch risk is unchanged, because a wrong ID or layout type would have thrown a ClassCastException before as well. The same cleanup goes through HomeActivity, WishlistActivity, CheckoutAddressActivity and probably a few other screens, so the style ends up consistent.

No behaviour changes, so there is nothing new to unit test. The check is that the project compiles without the redundant-cast warnings. A quick launch of each touched activity should then confirm that the toolbar title, the drawer header with name, email and avatar, the recycler view and the progress bar all still bind and render as before.